LoginTest carries its own private copy of the loop that runs the main looper until a channel yields an element. That copy gives up after a fixed ten seconds of wall-clock time. On a slow machine the runtime threads answer later, so the test can fail spuriously. The test should wait the same way as the other Robolectric tests instead of keeping its own timing.

Today LoginTest.next() sets a deadline ten seconds ahead. It then loops: it idles the main looper through shadowOf, tries tryReceive() on the channel, and sleeps 10 ms. When the deadline passes it throws "no element within 10 s". The package-level ru.quasano.money.next already does the same kind of polling. That shared helper is moving from a wall-clock deadline to a fixed 1,000 rounds of idle-read-sleep, so a slower machine, whose runtime threads also answer later, gets proportionally more real time. EntryPointTest is dropping its own copy as well. If LoginTest keeps its private loop, it keeps the old flaky deadline and the duplication.

So I turn the extension into a one-liner that hands tryReceive().getOrNull() to ru.quasano.money.next. I keep the extension name so the call sites stay the same. I use the fully qualified name because the member is also called next and would otherwise shadow it. Once the loop is gone, the Looper and shadowOf imports are unused and go too. The failure message changes to the helper's message about 1,000 rounds. The test should still fail with an AssertionError when nothing ever arrives.